The MidiGameActivity code has a few readability snags that make it harder to maintain. The answer handler's button parameter is a single letter. The cursor column index for the distinct_lyrics column carries a name ("flavor") that has nothing to do with the column it reads. The view lookups in onCreate still carry casts that the compiler no longer needs. I'd like this tidied so names match what they hold and the lookup block reads cleanly. Behaviour must stay exactly the same: same scoring, same dialogs, same song loading.

Right now handleAnswer takes a Button named b, increments guessCount, and compares the Long stored under the R.integer.MIDI_ID tag with currentSong.getId(). It shows the wrong dialog when they differ and the correct dialog otherwise. In the cursor-reading code, the index for the "distinct_lyrics" column is held in a local called flavorIndex. That name misleads, because the value is then passed to song.setAlbum, and the comment already explains that album holds distinct_lyrics. In onCreate, every findViewById result is explicitly cast to Button, TextView, ProgressBar or ImageView before it is assigned to a field.

None of this is broken. It is just noise. A reader who sees flavorIndex has to check the getColumnIndex argument to learn what it points at. A one-letter parameter in a public final method is harder to search for and read than a real name. The casts are redundant if findViewById is generic in the Android and AppCompat version the project builds against. AppCompatActivity's findViewById infers the target type from the assignment, so the cast only repeats the field's declared type.

My plan is to rename b to button and flavorIndex to distinctLyricsIndex, and to drop the casts on all ten lookups. I'm keeping the album/composer field mapping as it is. Renaming or restructuring those setters would touch the song class and showQuestion, which reads the lyrics back through those getters, and that is outside a pure cleanup. I'm also leaving the (Long) cast on getTag, even though getTag returns Object and equals would still dispatch to Long.equals without it, because that cast is not one of the findViewById casts this cleanup targets.

What I need to confirm: the compile SDK and AppCompat version really provide the generic findViewById. Otherwise removing the casts is a compile error. Each field also needs to be declared with the exact view type it was cast to, so type inference picks the same type. The rename of the handleAnswer parameter doesn't affect callers, since Java callers pass arguments by position. If the method is wired through an XML onClick, only the method name matters there, and that name is unchanged. Tests should pin down the unchanged behaviour: guessCount goes up by one per answer, the right dialog appears for a matching and a non-matching MIDI_ID tag, and the distinct_lyrics column still ends up in the song's album field.